The test helper `passUntil` is supposed to wait up to `seconds` of real time for a condition. Today it bounds itself by a loop count instead, so the real wait can differ from that budget. Tests that wait on app worker threads then time out too early or run long. It should stop at the stated real-time limit.

Today `passUntil` loops `seconds * 10` times. Each pass checks `done`, advances the main looper by 100 ms with `idleFor`, and sleeps 10 ms. The loop count only matches `seconds` of looper time. The real time spent is 10 ms of sleep plus whatever `idleFor` costs, per pass. So a default of 10 seconds may give the app's worker threads much less real time than the name and doc suggest, and on a slow machine it may give more. Work done off the main thread runs on the wall clock, so the bound should be wall-clock too.

I'll compute an end time from `System.currentTimeMillis()` and loop until it passes, the same way the shared `waitFor` helper already does. I'm raising the sleep to 20 ms to match `waitFor`'s pause, which also leaves workers more time per pass. The final `assertTrue` with its message stays as it is. The doc should say `seconds` is real time. A test should pin down that a condition set by a background thread after a short real delay is seen before the timeout.